When the server answers an avatar upload with an error status, the personal page does not treat it as a failed upload, so the user never learns the upload failed. Such a reply should show the usual "服务器异常，请稍候重试" toast, just as other failed uploads do.

The avatar test already covers a successful upload. After it, the head image's controller points at Urls.BASE_IMG_URL plus the photo name. The upload path probably shows the server-error toast only when the request itself fails. An HTTP error status from the server likely arrives as an ordinary response, so nothing tells the user. I want the upload callback to check the response status and send any non-success reply to the same failure handling. I prefer that to a separate message, because to the user a rejected upload is simply a failed upload. Where that callback lives, and how it decides success, still needs a look.

For the test, I need the fake FoodServer to be able to answer with an error status. I plan to give it a down switch. The test first clears the toast and turns on down(true). It then taps iv_head_me and select_photo and picks the photo twice, once for the picker and once for the crop. It waits for the toast text, then calls down(false) so later tests are not affected. Clearing the toast first matters, because otherwise an older toast could make the check pass wrongly.